Every test package keeps its own host activity for showing a fragment or dialog in tests: the shared pickers use PickerHostActivity, notices use NoticeHostActivity, helpdesk uses HelpdeskHostActivity. Each also repeats the same layout and reset boilerplate. Tests should rely on one common host, kept beside the shared AppTest support, so that new screen tests reuse it and the near-duplicate hosts can go away.

The picker tests in SharedPickersTest build a PickerHostActivity with Robolectric, call setup() on it, and show DatePickerFragment2 through its support fragment manager. The notice and helpdesk support classes work the same way with their own NoticeHostActivity and HelpdeskHostActivity. Those two also commit the fragment into a CONTAINER by hand, and they copy the measure/layout code for their lists. The only real difference between these hosts is their name. I'm moving them onto a single FrameHostActivity in the testing package next to AppTest. AppTest also takes over a hostFragment helper, a layOut helper, and the process-state reset, whose analytics-tracker part had lived only in the helpdesk support.

This file only needs the type swapped, in the showPicker signature and in the two tests that build the activity: pickedDateIsWrittenAsIsoDate and pastDatesAreRefusedUnlessAllowed. The picker only needs the activity's support fragment manager. So I can keep calling show() directly here and skip hostFragment. That helper probably adds a fragment into a container, and this picker is a dialog, not a fragment in a container. I still need to check that FrameHostActivity is a FragmentActivity, so getSupportFragmentManager is available, and that it is registered wherever the old hosts were. After that PickerHostActivity can be deleted, once nothing else refers to it. The existing assertions already pin the behaviour down: the picked date is written as an ISO date, and past dates are refused unless allowed. They should pass unchanged.